The AES-GCM key templates class does not build. Its static setup declares the type URL with a type that no longer matches what KeyTemplateFactory.create returns, and its error message for an unknown output prefix code is built with the wrong helper. The class should compile again, and an unparseable prefix should still raise an exception that names it.

In the static block, the template from KeyTemplateFactory.create is stored as a TypeUrl. That value goes into KeyFormatRegistration. The EAX registration and the AES-CMAC code already treat the same factory result as a Provider3, so I'll declare it as Provider3 and keep the rest of the block unchanged. In the output prefix mapping, the fallback throw passes the result of EnumNames.PrefixTypeNames.nameOf(i) to IntConcatAction.appendInt. That name is probably a String, not an int. The EAX mapper now builds the same message with String.concat on "Unable to parse OutputPrefixType: ", so I'll do the same here rather than pass the raw number the way the CMAC mapper does. That keeps the readable name in the message.

This matters beyond this class. The new AES-GCM parsing code calls AeadKeyTemplates.toOutputPrefixType, so this class has to compile for that parser to work. A test should check that a code the mapping does not handle raises GeneralSecurityException with that prefix text followed by the value's name. It should also check that the handled cases still return OutputPrefixType.CRUNCHY where they do now.